The analytics tracker still sends its log output through a local `Logger3` helper. Other classes are moving to the SDK's shared widget logger. This class should log through that same SDK logger, so that all diagnostic output goes through one place.

Right now `AnalyticsTracker` logs in two places. One is the tracking call, which logs the JSON payload right after `AnalyticsHelper.track`. The other is `trackAdEvent`, which logs the ad event message it builds from the ad id, the status and the time since `startTime`. Both calls go to `Logger3.log`. The same switch is happening in `PushManager2`, `WeatherUpdateResponse`, `AuthorizedJsonRequest` and the ad holders. Their calls now go to `com.xm.ark.support.functions.widget.Logger`. The Kotlin files keep the `Logger3` name by aliasing that import.

Here in Java I can't alias, so I'll import `com.xm.ark.support.functions.widget.Logger` and rename both call sites to `Logger.log`. The arguments stay exactly the same. I should probably confirm that the SDK `Logger` has a static `log(String, String)` signature. I also need to make sure nothing else in this file still refers to `Logger3`. The tracking calls and the JSON building are untouched, so a test mainly needs to confirm that the class compiles and that the events still get tracked.